The new double-control and multi-control modules need to find a device of the loaded homes by its id, for example to check whether it supports those features. The SDK does not offer its device cache to them through the plugin registry, so they cannot do this lookup.

During init, `ThingHomeSdk` registers plugins with `PluginManager`: the user listener plugin as the `USER` instance, and the activator plugin as a lambda that returns `ThingActivatorInstance.INSTANCE`. It then sets up the activity lifecycle callback. Nothing is registered for device lookup. A new interior interface with a single `getDev(String devId)` method gives the control modules a narrow contract. They get a `DeviceBean`, or null when the id is unknown, without depending on the SDK's data instance.

Because the interface has one method, I register a lambda, `devId -> getDataInstance().getDeviceBean(devId)`, and do not write a separate class. The lambda calls `getDataInstance()` on every lookup, so it always reads the current cache instead of one captured at init. Two points still need a look. First, I must confirm that `getDeviceBean` returns null for an unknown id, as the interface promises. Second, I must check how `registerPlugin` treats a lambda that takes an argument, compared with the activator's no-argument supplier lambda. It has to bind to the interface itself, with no overload confusion. A test should resolve the plugin after init and check that a known id returns the same bean as the data instance, and that an unknown id returns null.